The Hilt component wiring for the app still leaves out several screens' view models: the motion value browser, the materials screens (craft detail, material detail, material list), the monster browser and its detail view, and the skills screens (set bonus detail, skill detail, skill list). Their module entries are commented out as not yet built, so these view models can't be obtained through the Hilt view model factory and the screens can't work. Now that these view models exist, they should be registered in the component like the ones already enabled, so the screens can be reached and used.

Right now the component file lists every view model's HiltModules, but only some are live. Entries like CharmListViewModel_HiltModules, DecorationListViewModel_HiltModules, WeaponListViewModel_HiltModules and UpdatePromptViewModel_HiltModules are active in both the BindsModule list and the KeyModule list. The rest carry a "// not yet built:" prefix on the import and on both module references. That includes MotionValueBrowserViewModel, CraftDetailViewModel, MaterialDetailViewModel, MaterialListViewModel, MonsterBrowserDetailViewModel, MonsterBrowserViewModel, SetBonusDetailViewModel, SkillDetailViewModel and SkillListViewModel. So far those nine are never bound into the view model map.

The cause is plain. A view model is reachable through the Hilt factory only if its BindsModule, which puts the instance in the map, and its KeyModule, which records the key, are both installed in the component. For these nine, the import and both references are still commented out, so the graph never sees them.

The fix is to bring each of them in line with the already-enabled entries. That means uncommenting the import, the BindsModule.class entry and the KeyModule.class entry, and keeping them in the same alphabetical slots. I'm doing the whole set of nine in one go rather than screen by screen. The materials, monster and skills screens probably link to one another, so enabling them together avoids a half-wired navigation graph. I'm not touching any other commented entry. The pickers, loadouts, settings, search, WeaponDetailViewModel and the other screens stay as "not yet built".

The main edge case is that each view model must appear in both lists, or in neither. If a BindsModule is present without its KeyModule, or the reverse, the map and its keys fall out of step, which probably ends in a build error or a lookup that fails at runtime. I'll check all three spots for each of the nine names: the import, the ViewModelComponent bindings list and the KeyModule list. Each import has to point to the right package, since the view models are spread across several ui packages. These nine sit under ui.hunting, ui.materials, ui.monster and ui.skills.

Other places have to change to match. The generated component implementation has its own commented imports for each view model, its HiltModules class and the BindsModule and KeyModule LazyMapKey helpers. Those need enabling for the same nine, or the component won't have factories and map entries for them. Other generated pieces that still mark these classes as not built probably need the same treatment, and I need to look at those. The nine view model classes, and whatever their constructors need, must also really exist and be injectable. Otherwise Hilt processing fails once they're referenced.

For tests, I'd like a check that each of these nine view models can be created through the Hilt view model factory, for example with a Hilt Android test that opens each screen's route and gets its view model. A successful compile of the Hilt component is the first signal, because a missing binding for any constructor dependency fails processing. A runtime check then confirms that the map keys resolve. I'd also keep one already-working screen, such as the weapon list, in that test so I notice if the wiring breaks for it too.